The grid-editing classes still refer to the old type names: GridModel for the owning browse grid, ErrorDialogs for error reporting, TextField for the code text field, Record for rows, and AppResources for colours. The project is moving to the new names across the board. The focus handler for field cells has to compile and behave exactly as before against the renamed types, with no change in behaviour.

FieldFocusHandler holds its owning grid as a GridModel. On focus gain, when cell.owner.fieldIndex differs from cell.row, it calls GridModel.moveToRow and GridModel.loadWindow. A SQLException is reported through ErrorDialogs.printError on cell.owner.gridPanel, and firePageShown runs either way. On focus loss it sets showHeaders and restores the TextField snapshot. The sibling classes FieldCell and FieldKeyHandler are being switched to BrowsePanel, BaseFrame, CodeTextField, Row and UiHelper. FieldCell builds this handler with `new FieldFocusHandler(this, owner)`, where owner is now a BrowsePanel. So the constructor parameter and the field type have to match, or the code will not compile.

The plan is a straight rename. The handler changes to BrowsePanel for the owner and the static helpers, BaseFrame.printError for errors, and CodeTextField for the instanceof check and the cast. I keep the control flow, the fieldIndex comparison and the order of events exactly as they are. I'm not adding an adapter layer or keeping the old names as aliases, because every caller moves together. A sensible test checks three things: focusing a cell on a new row still loads the window once, a SQL failure still reaches firePageShown, and losing focus restores the text field's snapshot.